The click listeners and several helper classes check their parameters for null through an in-project helper, `app.util.collections.Checks`, which duplicates a standard facility. Some related code also goes through unclear names such as `f_2`, `k_2` and `a_2`. That makes the code harder to read and to maintain. The wanted outcome is that `MediaClickListener` and its sibling listeners do the same null checks, with the same parameter labels and the same click behaviour, through the standard Kotlin runtime checks already on the classpath. The in-house helper should no longer be needed for this.

Today each branch of `MediaClickListener.onClick` copies `adapter` and `item` into locals. It checks both through `Checks.checkParameterNotNull`, with the labels "this$0" and "$itemToBind". Then, if `adapter.validateClick()` passes, it invokes the click action with the item and a boolean flag: `Boolean.FALSE` in the first and third branches, `Boolean.TRUE` in the second. None of that logic needs to change. The only problem is that the checks go through a project-local helper rather than the Kotlin runtime's `Intrinsics.checkNotNullParameter`. That helper is probably equivalent, but it is one more thing to read and keep in step.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The labels matter because they end up in the exception message, so I keep them as they are. The same replacement has to happen in `RecentMediaClickListener`, `AppsClickListener`, `MultiActionClickListener` and `VarargsHolder`. `MultiActionClickListener` also uses the unclear `a_2` type, which becomes `BottomSheetDialog`. `AbstractTimeSource` moves from `f_2`/`k_2` to `DefaultConstructorMarker` and `Intrinsics`. Whether `Checks` has callers left afterwards still needs a look before anyone removes it.

A test should pin down three things. With non-null adapter and item, each kind invokes the click action with the expected boolean only when `validateClick` returns true. With a null adapter or item, the listener throws, and the message still names "this$0" or "$itemToBind". The exception type may differ from the old helper's, so a test should state what it expects.